The query for recent MQ receive-message logs returns status 1 records, but it is meant to return the failed ones so they can be found again and retried. It should select failed (status 0) logs whose editTime falls in the recent window.

In MqReceiveMessageLogDaoImpl the method computes prveDateTime through DateTimeUtil.addDateTime(12, -30), formatted as a string. It filters on editTime greater than or equal to that value combined with status equal to 1, then collects the id of each matching document. Here a status of 0 means a failed receive, so the filter picks the wrong set, probably the successful ones. Any caller that expects to reprocess failures gets the opposite records. The fix is to filter on status 0 and update the comment to match. I leave the time window and the string comparison of editTime alone. That comparison only works if stored values use the same format.

Documents without an id still add null to the list. That behaviour does not change here, but callers may need a check. A test should seed logs with status 0 and status 1 both inside and outside the window. It should assert that only recent status 0 ids come back.